The adapter and listener callbacks across the app use meaningless parameter names such as i, l, s, viewgroup and paramView, which makes them hard to read and review. Give them the conventional Android names (position, parent, id, and so on) without changing any behavior.

In AudioListAdapter, getItem, getItemId and getView take an int named i, and getView's ViewGroup is called viewgroup. getItem returns the cast ListItem from items, or null when items is null. getView casts that result to AudioItem and keeps a FourTextHolder in the row's tag. The names say nothing about what the arguments mean. I want them to match the BaseAdapter documentation: position and parent. I am changing names only, because any logic change would be out of scope in a readability pass.

The one call site inside the method, getItem(i) in getView, has to follow the rename. The same cleanup runs through the other callbacks as well: onItemClick, onItemSelected, onCreateView, the navigators and the click listeners. No test should notice any difference. The build compiling is the main check, along with list rows still rendering and clicks still routing the same way.